The contact merge request code subscribes to the user query through short, unclear wrapper names for the scheduler and the subscribe call. Readers cannot tell which thread the query runs on. It should use the standard RxJava API with the same threading and callbacks, matching the rest of the codebase.

Today the merged request calls UserListLoader.queryUsers(requestIdList), then chains c(wcx.a()) and b(...) with two lambdas. One lambda forwards the loaded users to onUsersLoaded and the other forwards a throwable to onLoadFailed. What c, b and wcx.a() mean is unclear at the call site. Other call sites are being moved the same way: c becomes subscribeOn, b becomes subscribe, and wcx.b() becomes Schedulers.io(). I read wcx.a() as the computation pool, so I use Schedulers.computation() rather than io. That keeps the query on the pool it probably ran on before instead of quietly changing threads.

I need to import io.reactivex.schedulers.Schedulers. No observeOn is involved, so the callbacks keep running on whatever thread the stream emits on, as they do now. The lastRequestTime bookkeeping and the merge logic stay as they are. A test should pin down that a successful query reaches onUsersLoaded and a failure reaches onLoadFailed, each with the same requestIdList.